Screens are meant to ignore a second tap made within a second of the last one, but today every rapid repeat tap still goes through. On the video play screen, for example, a quick double tap toggles sound twice. Repeated taps within a second should be dropped as intended.

The guard in BaseActivity and BaseFragment is `isClickAllowed`, and it is broken. It declares `lastClick` as a local set to 0 on every call. The elapsed-time comparison `System.currentTimeMillis() - lastClick <= 1000L` is therefore never true, and the method never refuses a tap. I am moving `lastClick` into a private field on each base class so the timestamp survives between calls. The click path probably runs through `isClickAllowed` too, but that still needs a check.

Once the guard works, `onTouch` becomes a problem. It runs the guard on every motion event, so the press of a touch would record a time and then block its own release. I am limiting the check to `ACTION_UP` and passing other events straight to `handleTouch`.

The guard blocks when the gap is at most 1000 ms, so any test that taps twice in quick succession will now be rejected. In this test, the `click` helper needs to sleep 1100 ms before tapping, with a comment explaining why. The sound-button case should pin down the behaviour itself. After a helper tap switches to the closed icon, a direct `sound.performClick()` straight afterwards should leave the icon unchanged. The next spaced tap should then restore the normal icon. The other screen tests need the same spacing.